The drawing methods in menuObject take parameters with meaningless names: n0..n4, n10, n12, n13, n14, n16, number, number2, number3, digit1, src and the oddly named rice. The same name also means different things in different methods. For example, number is a tab highlight in one method, a rented location in another and a cursor in a third. Anyone reading or changing the result, recipe, supplies, rent and upgrade screens has to trace every caller to learn what each value is. The parameters should describe what they hold, and the comments and drawing behaviour should stay the same.

Right now cetakResult takes n0..n4 for the five money rows drawn from y 94 to 138, n10 for the customer total, and number, which draws resultAImage when it equals 1. cetakRecipe takes rice, which is drawn with cetakNomor at 40,83 and so is really the price. It also takes n12 for rice stock divided by 25 into glasses, n13 and n14 for salt and soy spoons, n16 for the arrow row, and number, which gates the arrows when it equals 2. cetakSupplies has n6..n9 for the four stock rows, n11 for the total, number as the cursor and number2 as the mode. cetakRent and cetakUpgrade use digit1, number2, number3 and number, and a comment block at the top of each explains what those mean. cetakNomor and cetakTulisan use src, which is really the pixel gap between characters.

The problem is purely about naming. The same word plays different roles: number is a highlight flag in cetakResult and cetakUpgrade, a mode in cetakRecipe, a cursor in cetakSupplies and the rented location in cetakRent. So I want one vocabulary for all of them. cursor is the selected row or button. pointMode is the "2 = shown" gate. highlight is the "1 = shown" tab flag. lokasi and lokasiSewa are the location being viewed and the rented location, and item is the upgrade entry. The ingredient names beras, garam, kecap and piring match the image names already used, such as berasFullImage. For the money rows I'll use revenue, cost, grossPro, rent and netPro, and customer for the total. The spacing parameter becomes jarak, which the existing Indonesian comment already uses ("jarak interval angka").

I could add constants or a small parameter object per screen instead, but that would change every call site, and this work should stay inside this file. Renaming parameters keeps the signatures positionally identical. Java binds arguments by position, so callers keep working unchanged. I have to keep the order exactly as it is. In cetakRecipe the old order is rice, n12, n13, n14, n16, number, which becomes price, beras, garam, kecap, cursor, pointMode. In cetakSupplies it is n6..n9, n11, number, number2, which becomes beras, garam, kecap, piring, total, cursor, pointMode. Note that cursor comes before pointMode in supplies and recipe, but cetakRent and cetakUpgrade also start with cursor and then pointMode, so that part lines up. The trap is the tail: lokasi/lokasiSewa and item/highlight sit where number3/number were.

The comments mention the old names throughout, for example "n12=60 gives 2", "with n12=75", "src=2 and x=140", "net advance of 4 with src=1", "only when number==1", and the parameter blocks in cetakRent and cetakUpgrade. Every one of these needs rewording so it doesn't point at names that no longer exist. The arithmetic they describe stays the same: beras/25, the half glass at 83+(i*4), xx starting at x+jarak+5 and stepping back 5+jarak per digit, and a cell of spasi+jarak in cetakTulisan.

The edge cases carry over untouched. lokasi and item are still used as array indexes minus one, so values outside 1..8 or the valid item range would still fail the way they do now. Cursor values outside the switch cases still draw nothing. A zero or negative garam or kecap still draws no spoons, and cetakNomor still needs its separate branches for zero and negative numbers. I also need to check that none of the new names shadow a field that the method bodies rely on. rent and total are plausible field names in this class or its parent, and the bodies refer to parent.upgradeArray and the image fields directly. Any such field would have to be reached through parent or this.

No behaviour changes, so the useful test is a comparison. I would render each screen with fixed arguments, for example cetakNomor with n=123, jarak=2, x=140, which should draw digits at 147, 140 and 133. I would also use cetakRecipe with beras=75 and check for one full glass at 83 and a half glass at 91, and cetakRent with lokasi equal to lokasiSewa and check that the tick appears at 42,124. The image positions should match what the current code produces for the same argument lists.